The positioning code logs through a class called Logger2, and the name says nothing about what it logs or whose logger it is. It should carry a descriptive name across the positioners, sensors, client, component and tests, so readers can see at a glance what they are working with.

KalmanPositioner keeps its logger in a public final field and takes it as a constructor argument. Both are typed as Logger2, and the constructor logs an "ONP" init line with the configuration. The same type appears everywhere that logs. SiteDetector, SamplingManager, PositioningClient and IndoorKalmanPositioner take it in their constructors. The sensors call Logger2.getInstance(context) directly. PositionerBase.logged takes one, and PositioningComponent builds it and hands it to SamplingManager, SiteDetector and KalmanPositioner. The "2" suffix is unclear and gives no meaning. I am renaming the type to PositioningLogger rather than wrapping it or adding an alias, because an alias would leave both names in use.

The behaviour stays the same. Calls still go through getInstance and log, and the tag strings do not change. Only the type name changes. The class definition itself has to be renamed, and every reference has to follow, including IndoorKalmanPositioner.getLogger and the Kotlin tests. Any remaining imports need a search. Because the rename is pure, the existing PositioningSensorsTest and PositioningEngineTest, once updated, should compile and pass unchanged. Compiling is the real check.